The engine preference pages hook their selection handling to listener classes with unclear, dollar-sign names that have no readable definition in the source. This makes them hard to follow and maintain, and probably breaks building from source. The behaviour should stay the same. Picking a locale in the combo should notify the page of the new locale. Clicking an engine button should only record that engine until the user presses OK.

Right now the locale combo registers `new AbstractEnginePreferencePage$1(this)`. The engine button does the same with `new SpeechEnginePreferencePage$1(this, eng)`. The names are unclear, and I can't point to a source definition I could read or change, so the build probably depends on something outside the code. The behaviour is described only by comments. The combo should pass the chosen Locale to `localeChanged`, which subclasses may override. The engine button should only record the choice, with nothing applied until `performOk`. I'll write these listeners as real named classes.

I could inline anonymous `SelectionAdapter`s. Instead I'll use static nested classes, because the constructor arguments already in place map straight onto fields: the page, plus the `EngineDescriptor` for the engine button. Nesting keeps access to `localeChanged`, `getSelectedLocale` and the `engineSelection` field even if they aren't public.

The locale listener must read the selection when the event fires, not when it is built, so it calls `page.getSelectedLocale()` inside `widgetSelected`. Each engine button gets its own listener holding its own descriptor. Both pages need the `SelectionAdapter` and `SelectionEvent` imports. A test should check that selecting a combo entry calls `localeChanged` with the matching locale. It should also check that clicking an engine button sets `engineSelection` to that button's descriptor without changing the current engine before `performOk`.